When the "releaseInfo" preferences have no "mainColor" or "altColor" saved, search-result rows and the briefcase and listing screens crash. Their fallback colour "#333" is rejected by Color.parseColor. The fallback should work so these screens open with a dark grey default.

In DocumentSearchListingBaseAdapter.getView, the title colour comes from Color.parseColor. It reads "altColor" when getAdd() is 1 and "mainColor" otherwise, and both fall back to "#333". Android's Color.parseColor does not take the three-digit CSS shorthand. It expects #RRGGBB or #AARRGGBB (or a few colour names), so the fallback throws IllegalArgumentException whenever the key is missing. The fallback is only reached in exactly that case, so the default itself is the bug.

The simplest fix is to write the fallback as "#333333", which is the same grey and needs no parse guard. I'll apply it to both branches here, and to every other "#333" fallback for "mainColor" and "headerColor" in the briefcase adapters, DocumentSearchListing, BriefcasePersonal, Briefcase and DocListing. I'll also correct the BriefcasePersonal comment that gives "#333" as an example. Colour values that are actually stored are not touched and still need a look. A test should bind a row, added and not added, with empty preferences and check that the title colour is 0xFF333333 and nothing throws.